In the text translator, the copy button does nothing when tapped, so users cannot copy a translation to the clipboard. Also, after the languages are swapped, picking a new language on either side saves the choice under the wrong side, so the chosen languages get out of step. Copy should work, and picking a language should update the side the user actually picked.

The screen wires a click listener to `shareBtn` that calls `sharePressed()`, but `copyBtn` has no listener. I will attach one next to the share handler that calls `copyPressed()`. I still need to check that `copyPressed()` exists and puts the output text on the clipboard, probably with some feedback to the user.

The index bug lives in `onSelectInputLanguage` and `onSelectOutPutLanguage`. Each one always writes `leftSpinnerIndex` or `rightSpinnerIndex`. Meanwhile `count` tracks whether the sides have been swapped, and after a swap (count 1) the left label shows the language held in `rightSpinnerIndex`, and the reverse. So a pick after a swap updates the wrong stored index. One fix would be to swap the two indices themselves when the user swaps, but the swap code and anything else that reads these indices may rely on the current `count` scheme. So I will keep that scheme and pick which index to write based on `count`. The label, flag and language code still update as they do now. A test should swap, pick a language on each side, and check that the index under each visible side holds the picked position. It should also tap copy and check the clipboard.